The choice-list adapter gets its drawables through an in-house compat wrapper, and it takes the drawable ID from a package that the resource-reference consolidation is retiring. It should load the themed row background the standard AndroidX way and read IDs from the shared resources package, so it keeps building as that cleanup spreads.

Today `ChoiceListAdapter` handles rows in two ways when it binds them. Card-style rows get a corner-aware background from `ItemBackgroundHelper`. Otherwise `ThemedDrawables.getDrawable` loads `coui_list_selector_background` from `drawables.DrawableRes`, using the context's resources and theme. The same wrapper-plus-scattered-ID pattern is being replaced elsewhere. `BottomSheetHelper` and the QR fragments move to `ResourcesCompat.getDrawable` and to `resources.DrawableRes`, `LayoutRes` and `StyleRes`. Leaving this adapter on the old imports would keep it pinned to packages that are going away.

`ResourcesCompat.getDrawable` has the same shape (resources, id, theme). So swapping it in is a one-call change that keeps theme resolution, and it is simpler than patching the wrapper. The card branch stays as it is. I still need to check that `resources.DrawableRes` actually declares `coui_list_selector_background`. A quick test should confirm that non-card rows still get a non-null themed selector background.